Entry points into video calls and video game rooms pass bare integers such as 9, 1 and 5 to say where the user came from. Nobody reading the chat screen or the topic playground can tell what those numbers mean, and a typo or a clash between the call and game numbering would go unnoticed. Callers should name the entry source: private chat, a ticket in chat, a ticket on a topic post. The reported source values should stay exactly as they are today, so analytics and server logic keep working.

In the chat fragment, the quick video call from the private-chat menu calls quickStartVideoCall with 9. The ticket handlers for call and game rooms call joinVideoRoomByShareLink with 1. The topic playground fragment passes 5 to both managers for its ticket clicks. These literals are the "from" source that the activity probably records or reports. Nothing ties 9 to "private chat" or 1 to "ticket" except memory, which is the whole problem.

I will use the named source constants that live on each activity: VideoCallActivity.From for call entries and VideoGameActivity.From for game entries. PRIVATE_CHAT replaces 9, TICKET replaces 1, TOPIC replaces 5. I keep the values next to the activities rather than in one shared table because the call and game rooms may number their sources separately. Each caller then picks the holder that matches the manager it is calling. The gotoVideoGameRoom path uses VideoGameActivity.From.TICKET and not the call constant, even though both were 1 before. I still need to check that each constant holds the same integer it replaces, and that the manager signatures accept it, whether as an int or a typed value. Otherwise the reported source silently shifts. Both fragments need imports for the two activity classes.

Behaviour should not change, and the existing null checks on the manager and ticket entity stay. A test should pin PRIVATE_CHAT to 9, TICKET to 1 and TOPIC to 5 on both holders where they exist. It should also confirm that clicking a chat ticket and a topic ticket still delivers those values to the activity. I should also look for other callers of these two methods that still pass literals.